The parser in PicTextDataServant names its JSON objects `object` and `obj`. The parsed "result" object, each entry of "images", and each entry of "recommendInfo" all get one of these two names, and `obj` is declared separately in two different loops. Reading the parse method, you cannot tell which part of the response a line is pulling from without tracing back to the declaration. Please rename these locals so each name says which JSON node it holds. Nothing about the parsing may change: the same keys are read, the same required fields fail the parse, and the same entity comes out.

The parse method takes the top-level jsonObject and pulls the "result" object into a local called `object`. It reads the scalar fields from it with opt accessors: newsid, title, shortTitle, replycount, imgsCount, logo, typeid, notallowcomment, shareurl, sharedesc and newspubtime. It then calls getJSONArray for "images" and for "recommendInfo". Inside each of the two loops over those arrays, the current element is bound to a local named `obj`. `object` and `obj` differ by only a few letters, and `obj` means two different things depending on the loop. That makes the method harder to scan than it should be.

Nothing here is broken. The problem is purely readability. The existing comment already warns that "result", "images" and "recommendInfo" are required and that a missing one fails the parse. Because of that, a reader benefits from seeing at a glance which node each accessor call targets. I will rename `object` to `resultObject`, the image element to `imgObject`, and the related-info element to `relatedObject`. Each name echoes the key or local array it comes from, which is the clearest link back to the response shape.

I considered a larger cleanup, such as pulling each loop body into a helper that maps a JSONObject to a PicText or a NewsEntity. The code does invite that. I am deliberately not doing it. A rename keeps the change trivially reviewable and cannot alter control flow. It also leaves the exception behaviour of getJSONObject and getJSONArray exactly where it is today. Extracting helpers can wait for a change that actually needs them.

I must keep every key string and every accessor choice as it is. The required nodes still use get*, so they still fail the parse when absent. The scalar fields still use opt*, so they still default silently. The replycount field on related items stays `String.valueOf(...optString("replycount"))`. The String.valueOf call is redundant, but removing it is out of scope, and the comment says the value is stored as a string. Assigning `entity.typeid` directly instead of through a setter also stays as is. The two loops keep their own loop-scoped variables, so the new names cannot collide. The rename has to cover every use within each scope, because a missed reference to the old name would simply fail to compile. There is no shadowing risk to worry about.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them.

Behaviour is identical, so a test should pin the existing contract rather than anything new. For a full sample response, it should check that the resulting PicTextEntity carries the expected id, title, share fields and picture list in order. It should also check that each NewsEntity gets its id, title, indexdetail, smallpic, time and replycount from the right keys. Separate cases where "result", "images" or "recommendInfo" is missing should confirm the parse still fails as the comment describes. If such a test probably already exists, running it before and after the rename is enough.